The mode-merging method in ApiDbMcu returns a flag named smtgModified, but the existing comment says it is true whenever the added map has any key, even if nothing new was merged. The name misleads callers. Rename it so it says what the return actually means, with no change in behaviour.

Today the merge loop walks addedmap's keys and sets smtgModified to true on every key it sees. For each key it then merges the added modes into destmap. The method returns that flag. The comment above the loop already warns that true means "the source produced entries," not "something was added," and that an empty addedmap returns false. The name smtgModified says the opposite of that comment. That is the whole problem, so I only rename the local to anyKeyAdded. It is still set unconditionally on each iteration and still returned at the end. I keep the comment, which now agrees with the name.

I could instead make the flag track real insertions. That would change the return value, and callers probably rely on the current meaning, so I don't. It fits with the other vague-name cleanups going on: dummy and posts become names like mcus and files. No test should change. Any existing test should still show true for a non-empty addedmap whose modes are already present, and false for an empty one.